When tracking starts up, the app freezes for about five seconds. The startup event is meant to be reported five seconds after activation, but the wait stalls the main thread, so nothing else runs on it in the meantime. The report and the heartbeat that follows should still happen after that delay, but the app should keep responding while it waits.

After activation, this callback in Tracking calls Thread.sleep(5000). It then builds the startup JSON (appKey, aid, cid, channel, subchannel), posts it to API.STARTUP with a TrackingHttpListener, and calls startHeartBeat. The callback probably runs on the main looper, so the sleep blocks every other message, lifecycle callback and UI event for five seconds. The fix is not to shorten the delay or put the sleep on a new thread. I will schedule the same work, the startup post and then startHeartBeat, with postDelayed and a 5000 ms delay. That keeps the order and the timing, runs the work on the same looper, and needs no extra thread. The empty catch around the JSON and network call stays as it is.

One difference: the m_ fields are now read when the runnable runs, not before the wait. Since the old code also read them only after the sleep, this should not matter. I still need to confirm that postDelayed resolves to a handler on the intended looper. A test should start the activity and check that the main looper is not stuck. After idling the looper clock past five seconds, the startup request should reach the server.